PickUserAdapter's constructors accept the disabled-ID list only as an ArrayList. Callers that hold any other List, such as an immutable or Collections-produced list, have to copy it first. The constructors should accept any List of user IDs so callers can pass what they already have.

Both PickUserAdapter constructors declare disabledIds as ArrayList<String>. The short form, used for the picker page (JTPickUserFragment), delegates to the full form with a null selection listener. The concrete type adds nothing as a parameter. It only forces callers holding a plain List to wrap it in a new ArrayList. The fix is to widen both parameters to List<String>. The delegating constructor passes its argument straight through, so the full form has to widen whenever the short form does, or the delegation would not compile.

Widening a parameter is source-compatible for existing callers that pass an ArrayList. One thing still needs checking: how the adapter stores and uses disabledIds. If a field is typed ArrayList it must widen too. If the adapter ever mutates the list, an unmodifiable list passed in would now throw. A test should build the adapter with an immutable list and confirm the disabled items render correctly.